The video tab test that checks the caption title and its topic link can crash while it waits: if the recommendation page or its caption view is not there yet, the wait throws instead of retrying. It should simply keep waiting until the caption shows the expected title.

In captionShowsTheTitleAndItsTopicOpensTheTopicPage, the caption lambda looks up tv_tags through page(RecomFragment::class.java).findViewById, and the waitUntil condition calls caption().text.contains directly. Early in the test the view lookup can probably come back empty, because the fragment or its layout is not attached yet. Then the condition throws a null pointer error and the test fails instead of polling again. That defeats the point of waitUntil.

I want the condition to be null-tolerant: take the text with safe calls and compare the contains result to true. A missing view or missing text then counts as "not yet" and the loop keeps polling. I am leaving the later lines that cast the text to Spanned and click the first ClickableSpan as they are, since by then the wait has proven the view exists. I am not changing the lookup helper itself. A separate test elsewhere also gets an extra null argument on its app.start call; that needs to compile too.